The login screen's click handler is named OnViewClick, with a capital letter. That breaks the lowerCamelCase convention Java and Android code use for methods, and it is the same problem in several other activities in the project. The handler should be named onViewClick across the codebase, so it reads like every other method and linters stop flagging it. The name also appears in the view-binding classes, both in the calls and in the "method '...'" description strings that surface in bind-time errors. Those need to agree with the new name so that error messages point to a method that actually exists.

In LoginActivity_ViewBinding, each required click target is looked up with Utils.findRequiredView using the description "method 'OnViewClick'". Each of them is then cast to its field type with Utils.castView. The view is saved in a member such as accountLoginView or qqLoginView, and it gets a DebouncingOnClickListener whose doClick calls target.OnViewClick(v). There are seven of these targets: ll_account_login, ll_short_login, iv_login_qq, iv_login_wx, btn_login_in, tv_regist and tv_forget_password. tv_send_sms is the exception and goes to target.onSendSms(), which is already lowerCamelCase. The problem is not a runtime failure. The activity's shared handler simply has an unconventional capitalized name, and the binding copies that name into both the calls and the text.

I'm renaming rather than adding a correctly named method that delegates to the old one. A delegate would keep two names alive and leave the binding text inconsistent. A rename alone is not enough in this file, though, because the binding calls the target method directly. Once the method in LoginActivity is renamed, every target.OnViewClick(v) here stops compiling. So the rename in LoginActivity itself has to land together with this file, and I still need to check that the annotation there refers to onViewClick.

The description strings passed to findRequiredView never affect dispatch. They only show up in the exception text when a required id is missing. Leaving them as "method 'OnViewClick'" would still compile, but it would point anyone debugging to a method that no longer exists. So I'm changing the strings along with the calls. The comment in this file saying the remaining buttons share the handler and must tell them apart by the view passed in names the method as well, so it gets the new spelling too.

The field names, ids, castView types and stored view members all stay as they are. Debouncing behaviour does not change, and the handler still gets the clicked view as before. The same rename applies in the other activities and their bindings: AddressManageActivity, CustomBoxActivity, WalletActivity, SearchActivity, ShoppingCartActivity and UserInfoActivity. In AddressManageActivity the handler takes no argument, so its call stays argument-free. The class comment in ShoppingCartActivity_ViewBinding mentions the handler by name and should be updated as well. I'd probably grep the whole project for "OnViewClick" afterwards, including any reflection or string-based references that the compiler would not catch.

One edge case is that the old capitalized name might be referenced from a layout's android:onClick attribute. That attribute works through reflection, so the build would not catch a stale reference. I need to look at the XML for this screen and for the others.

Test-wise, a compile of the app pins down most of this, because every binding call must resolve to the renamed method. Beyond that, a simple instrumentation or Robolectric check that clicking each of the seven login targets reaches onViewClick with the right view would confirm the wiring survived. So would a check that binding against a layout missing a required id produces an error mentioning "method 'onViewClick'".